The motor-config code misspells "high speed" in several places. It appears as `hightSpeed` in the motor response and command bodies and as `highetSpeed` in the SDK's motor methods. The remaining-time field is written `lastReaintime`. These typos make the code harder to search and read, and they carry into doc comments. The names should be spelled correctly and consistently, with no change in behaviour.

The files spell the same concept differently. `CfgMotorResp` and `CfgMotorCmd` each have a `hightSpeed` field and a `hightSpeed` constructor parameter. `CofarSDK.cfgMotor` and `cfgMotorNative` take `highetSpeed`. The SDK also keeps a static `lastReaintime`, which feeds the 600 s high-gear cap in countDown and is set in confirmConfig. The bytes themselves are handled correctly. The response decoder still reads direction, gear and high speed at content offsets 3, 4 and 5, and the outgoing bodies still prefix "0004" to three bytes. So this is purely a naming cleanup.

I rename everything to `highSpeed` and `lastRemainTime`, including javadoc and inline comments that quote the old names. That way a search for either spelling finds nothing stale. The fields are private and the changed identifiers are parameter names, so Java callers are unaffected. The one risk is reflection or serialization, such as JSON mapping, that keys on the private field name `hightSpeed`. A rename there would silently change the key, so that still needs a look elsewhere in the project. I keep the encoding and decoding logic, argument order and byte offsets exactly as they are. A test should encode a CfgMotorResp and CfgMotorCmd with known bytes and assert the same hex as before. It should also decode a 6-byte response and check that the high-speed value comes from offset 5.